Right now any phone number can text "miberen cancel notification <number>" and the app acts on it. The cancel command should only work when it comes from a number that is a recipient of one of the user's phone notifications. Messages from anyone else should be ignored.

In ReceivedSmsManager, the cancel branch takes targetPhone from RECEIVED_SMS_STOP_PATTERN and senderPhone from the message's originatingAddress. It then goes straight on to search for matches. Nothing checks who sent the message. I want an early exit from the launchWithTry block when none of getAllNotificationsUseCase() is a PHONE notification whose recipient matches the sender. I'll compare with PhoneNumberUtils.compare rather than plain string equality, because the sender address and the stored recipient can be formatted differently (country prefix, spacing). A null originatingAddress should simply fail to match, though I still need to confirm compare's behaviour with null. Non-PHONE notifications must not count as authorising a sender.

The receiver test in ReceiversJobsTest currently sends the cancel SMS from +48600700800. That number is not a recipient, so after this change the message would be dropped and lastSms would never be set. I'll switch the sender to +48500999999 in both broadcasts and in the lastSms assertion. The test still needs to check that the SMS_RECEIVED broadcast is ignored and SMS_DELIVER is handled, and that the notification list afterwards holds the +48500999999 recipient. A separate case for a non-recipient sender being ignored would be worth adding.